Many click, show and ad listeners read MainActivity.currentSongPending into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency on playback state that does not exist. The listeners should behave exactly as now, but without the pointless reads.

In SortOptionListener, two branches copy MainActivity.currentSongPending into a local boolean. Nothing in those branches uses it: they set the tick and background images on the three icons and then work with the sheet. The same unused read sits in the other dialog, touch, click and ad listeners. In NoOpDialogListener, a comment even admits that the read has no effect. Reading a static boolean has no side effects, so dropping these locals cannot change behaviour. It only stops readers from thinking the handlers depend on whether a song is pending.

I will delete the local in both SortOptionListener branches. I will keep the Objects.requireNonNull(activity) check and the icon updates unchanged, since they still do real work. Where a file no longer refers to MainActivity at all, I will also drop its import. In SortOptionListener, MainActivity is probably still used elsewhere, so that import stays. There is no new behaviour for a test to cover. What matters is that the project still compiles and that each listener does the same thing as before.